The side-sheet banner setup in the component factory drives its layout through calls on the constraint-layout package with short, unclear names (a constructor `b()` and methods `f`, `e`, `g`, `r`, `j`). Nobody can tell what this code does, and it is tied to those names rather than to ConstraintLayout's public `ConstraintSet` API. I want this block rewritten against the public API so it is readable and maintainable. Layout behaviour must stay exactly as it is today: same anchoring, same margins, and the same width and height percentages taken from the banner's ratios.

Right now the banner branch builds two constraint sets. One is cloned from `sideSheetLayout` and the other from `banner.rootView`. When the banner is enabled, the code clears and reconnects constraints on `mainView`, `layoutHeaderInside` and `backgroundHeaderOutside`. It then sets margins on `mainView`, writes percent sizes from `banner.widthRatio` and `banner.heightRatio`, and applies both sets back to their layouts. All of this goes through `androidx.constraintlayout.widget.b()` and single-letter methods, so reading it means guessing at each call. These calls line up with the documented `ConstraintSet` operations, so the fix is to spell them out: `ConstraintSet()` for construction, `clone` for `f`, `clear` for `e`, `connect` for `g`, `setMargin` for `r`, `getConstraint(id).layout` for `j(id).e`, and `applyTo` for the final `b(...)`.

The one mapping that needs real care is `g`. It takes three arguments (view, target, target side), while the public `connect` takes four and names the source side explicitly. I read `g(R.id.mainView, 0, 7)` as "connect the end of mainView to the parent's end." That fits with the start and end of `mainView` being cleared just before. So it becomes `connect(R.id.mainView, 7, 0, 7)`. By the same reading, `layoutHeaderInside` gets its end connected to `mainView`'s start, and `backgroundHeaderOutside` its end to the parent's end. The field renames follow the same pattern: `e.f0` becomes `layout.widthPercent` and `e.y` becomes `layout.heightPercent`. The existing comment says these ratios are 0.7 and 0.5, but I leave it unchanged.

I'm keeping `ConstraintSet` rather than rewriting the block with `ConstraintLayout.LayoutParams` edits. The clone, modify and apply shape is already here for two separate layouts, and the percent fields live naturally on the set. I also keep the numeric side values 6 and 7 and parent id 0 as they are, rather than switching to `ConstraintSet.START`, `END` and `PARENT_ID` in the same step. That keeps this a one-to-one translation with no chance of silently changing a side. Swapping in the named constants is an easy follow-up.

On edge cases, nothing new should appear. The -12dp end margin still falls back to 0 when `banner.getActivity()` returns null, through the same `?: 0`. `webParams` is still a safe cast and is assigned back unchanged. I still need to check that `banner.rootView` has a type `clone` and `applyTo` accept, since the old calls may have been more lenient. The `!!` used on it a few lines up suggests it is nullable.

Other edits come with this. I add the `ConstraintSet` import. The file also gains alias imports from the `unnamed` package: `AdController` as `AdLoader` and `ClickHandler` as `ActionClickListener`. These are probably needed by other parts of this file that refer to those names, and I need to look at where they are used. `dpToPx` now sits in that package as an `Activity` extension returning whole pixels, which matches how the margin code calls it. Other call sites in the project that use the same short constraint-set names probably need the same treatment, and I should search for them.

A test should inflate the side-sheet and banner layouts with the banner enabled, run this factory branch, and then read the constraints back. It should confirm that `mainView`'s end connects to the parent's end and its start is cleared. It should confirm that `layoutHeaderInside`'s end sits on `mainView`'s start and that `backgroundHeaderOutside`'s end meets the parent's end. Finally, it should check that both width and height percents equal the banner's ratios after `applyTo`.